The local search of contacts, groups and chat logs can't be reached. Its route key already belongs to the dapp search, so tapping an address in a message, or the contact tab's search entry, opens the wrong screen. Tapping an address should also search for that address right away.

SearchLocalActivity is annotated with the path "/main/search_local". The route table maps that key to SearchDappActivity, and a comment there warns against changing that pairing unless every caller changes too. So SearchLinkSpan, which builds "/main/search_local" with a "keywords" extra, probably lands on the dapp search. Even if it opened SearchLocalActivity, onCreate only observes keywordLiveData and resultLiveData and never reads the extra. I leave the old key alone, since its callers rely on it. I give this activity its own path, "/main/search_local_all", register that in the route group, point SearchLinkSpan at it, and add a tv_search_local case in ContactFragment's click handling.

In the activity, I read the "keywords" string extra after the observers are attached and call viewModel.search on it. Because the result is null-safe, opening the screen without an extra still shows an empty search. One test should click the contact tab's menu entry and check that SearchLocalActivity starts. Another should click a SearchLinkSpan and check that the search view holds the word and that the matching contact is listed.